The document list for a patient crashes or comes up empty when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The patient it was opened for should survive recreation. If no case record exists for that patient, the screen should stay empty rather than crash. Database handles used to load the list should be released when loading finishes.

Today `DocumentListFragment` only has a constructor that takes `patientID`. When the framework restores a fragment it calls the no-argument constructor, so restoration probably fails outright, and even where it gets past that, `patientID` is lost. I'm adding an empty public constructor so the system can instantiate it. I'm also writing `patientID` into the bundle in `onSaveInstanceState` and reading it back in `onCreate` when the key is present. Setting arguments through a factory would be the more idiomatic route. But the existing constructor is probably called from elsewhere, and I don't want to touch other callers, so saving state inside the fragment is the smallest fix. On first creation there is no bundle, so the constructor-supplied value stays.

In the loading routine, `caseAdapter.GetDetailsbyPatientID(patientID)` can probably return null for an unknown or missing patient, and the code then goes on to use the case. I'll return early when it's null. `DocumentsAdapter` is opened but never closed, unlike `caseAdapter`, so I'll close it after the loop. A test should rotate the screen and check the same patient's documents reappear, and open the fragment with a patient that has no case to check it doesn't crash.